The data analysis screen's pie chart should show the trade summary for whichever time tab is selected (15m, 30m, 1h, 2h, 4h or 1d) whenever new summary data arrives. Today the separate callback that receives that data cannot read the controller's current tab or fill its pie chart, so this refresh does not work.

In DataAnalysisController, selectedTimeIndex holds the tab position: 0 to 5, mapping to 15m through 1d. It is private, and so are setPieChartData and the dateFormat/timeFormat formatters. DataAnalysisCallback lives outside the controller. It switches on controller.selectedTimeIndex to choose among the MINUTE_15, MINUTE_30, MINUTE_60, HOUR_2, HOUR_4 and DAY_1 entries and passes the result to controller.updatePieChart, which is probably not a usable member here. The fix is to have the callback call setPieChartData and to make that method, selectedTimeIndex and the two formatters non-private.

I would rather open setPieChartData than add a wrapper such as updatePieChart. It already takes a TradeSummaryVo? and builds the PieEntry list, so a wrapper would only forward the call. Each map lookup can return null, and setPieChartData takes a nullable value, but I still need to check that it handles null cleanly rather than leaving a stale chart. Any index outside 0 to 5 falls into the else branch, which does nothing.

The formatters are probably opened so the callback can format dates and times, and I should confirm their callers run on the main thread, because SimpleDateFormat instances are shared. A test should fix, for each index from 0 to 5, that the matching map entry reaches the pie chart. It should also cover a missing key.